The parcelable classes in app.codec don't agree on which safe-parcel helpers they use. FlagsParcel imports AbstractSafeParcelable and ParcelWriter from a local safeparcel package. Others use unclear w4 names or the Google Play services classes. This makes the serialization code hard to read and hard to check against the reader side. FlagsParcel should use the standard Play services safe-parcel base class and writer like its siblings. Its wire format has to stay exactly the same, field ids and types included, so existing readers keep working.

Right now FlagsParcel extends safeparcel.AbstractSafeParcelable. In writeToParcel it opens a block with ParcelWriter.beginWrite and writes four ints as ids 1 to 4, a boolean as id 5 and a float as id 6. It then closes the block with ParcelWriter.finishWrite using the saved position. The sibling classes are moving to com.google.android.gms.common.internal.safeparcel. These include PointListHolder, SegmentInfo, Region, ConfigParcel and the ValueCreator reader. FlagsParcel should follow them so that a single writer API describes every layout.

The mapping is direct. beginWrite becomes SafeParcelWriter.beginObjectHeader and finishWrite becomes SafeParcelWriter.finishObjectHeader. writeInt, writeBoolean and writeFloat keep their names. I'm swapping imports and call sites rather than keeping a thin adapter around the local safeparcel package. An adapter would keep the odd names alive and leave the codec split across two APIs. The comment about the begin/finish pairing has to name the new methods too, or it will point at calls that no longer exist. The ids and the order of the writes stay the same, because they fix the layout that any reader depends on.

The creator, FlagsParcelCreator, probably still needs a look to confirm it reads with the matching SafeParcelReader calls. Once nothing imports the local safeparcel package, it can probably go. A test should write a FlagsParcel and read it back through its CREATOR. It should check that all six values survive, with id 5 read as a boolean and id 6 as a float. It should also check that all the writes land inside one object header block.